The registration wizard's tests cover the rows, the basic-info page, next and submit, but nothing covers the identity page's photo step. A provider picks an identity photo from the album, and that photo has to reach the server. If picking, uploading or the page's progress indicator breaks, no test notices. I want a test that goes through the whole flow, from picking an album photo on the identity page to the server holding the file. The test should also confirm that the page stops showing progress afterwards, because this is a required registration step.

The test class extends AccountScreens and opens the activity with openAs for a seeded provider. It drives the screen with click, idle, toast and await, and checks outcomes against a backend that records what the server received. Each existing test works on one wizard page or on navigation. The identity page goes through a different path. Tapping the photo area's desplay_layout opens a ChooseDialog, and its second item starts the album picker for a result. When the picker returns, the activity uploads the file and writes the server's file reference into identityViewModel's identity bean, under getIdentityPic().getFiledOriginValue().

I want one end-to-end test rather than unit tests of the view model. The parts most likely to break are the wiring: which dialog item launches the album, how the result extras are read, and whether the progress bar is hidden once the upload finishes. Robolectric lets me do this without a real gallery. I get the ChooseDialog from ShadowDialog.getLatestDialog() and click item2Tv. Then I take the started intent from shadowOf(a).getNextStartedActivityForResult() and reply with receiveResult, RESULT_OK and an intent that carries AlbumPicker.KEY_OUTPUT_IMAGE_PATH_LIST. The album hands back local copies, so I write a small file into the activity's cache directory and pass that path. That makes the test independent of any media store.

The upload is asynchronous, so I await until the bean's origin value is non-null before asserting anything. The first assertion is that backend.storedFile for that value is non-null, meaning the server actually has the file. Because the file is compressed on the way, I check that it exists and do not compare bytes. The second assertion is that the photo view's progressbar is GONE, so the page no longer looks busy. Opening the page with click on register_center_id_info matches how the other tests move around the wizard.

No production code changes. The test only needs new imports: Activity, Intent, the Robolectric shadows, ChooseDialog, AlbumPicker, and the java.io and java.nio file helpers. Reading item2Tv directly assumes that field is reachable from the test's package, which is worth a look. I also assume the backend accepts an upload for the seeded "P1002" session.